The version gate page should start its portal version check when it appears and stop retrying automatically once it leaves the screen. Today nothing reliably ties the check's start and its retries to the page's lifetime, so checks may never run or keep retrying in the background.

VersionCheck already has the pieces. check() starts a request. The result handler ignores stale generations, stores the result in state, and schedules another attempt after RETRY_MILLIS when there is an error and the check is not closed. close() is meant for when the gate page leaves the screen. What is missing is a way for the gate page's composition to call these at the right times. I'll make VersionCheck itself the disposable effect. As a Function1, invoke(effectScope) runs check() and returns this. As a DisposableEffectResult, dispose() calls close(). The MenuContent gate case remembers one VersionCheck and can pass that same object as both effect and result.

The other option is a separate lambda object for the effect and another for the result, like the inline lambdas and Supplier being dropped elsewhere. That means more small classes for no gain. I still need to check whether check() after a dispose clears the closed flag, so a re-entered page retries again. A test should pin down three things: invoke starts one check and returns the same instance, and after dispose a late error result posts no retry.